The adapter classes in the logic package have names that say nothing about what they list. The exceptions list uses one called RecordAdapter, and the call-records list uses one called RecordAdapter2. Their helper filter and click-listener classes are just as vague. That makes it easy to confuse the two lists and to reach for the wrong class. The names should state what each adapter shows. Behaviour must stay exactly the same.

Right now ListExceptionsFragment uses RecordAdapter to back its list. It builds the adapter once, when getListAdapter returns null, passing the activity and activity.manager, and sets itself as the check listener. In the loader callback for id 2 it clears the adapter and refills it, and getExceptionAdapter exposes it to ExceptionsActivity. RecordAdapter is an ArrayAdapter of Subscriber inflating item_exception, so it is really the exception adapter. Its helpers, RecordFilter and CheckClickListener, only ever work with it. Meanwhile RecordListFragment and ActionDialogFragment use RecordAdapter2 for call records. "Record" and "Record2" hide which list is which.

I'm going with a pure rename: ExceptionAdapter, ExceptionFilter and ExceptionCheckClickListener for the exception side, and CallRecordAdapter for the call-record side. Merging the two or adding a shared base would change behaviour, and that isn't the goal. Every import, cast, constructor call and return type has to follow, including the casts in this fragment, ExceptionsActivity's delete, edit and destroy paths, and MainActivity's use of the call-record adapter. The filter and click listener are package-private, so only the adapter refers to them. It's probably worth a project-wide search for leftover references. There is no new logic to test. The build compiling, plus a quick run of search, checkbox toggling, delete and edit on the exceptions screen, should confirm nothing shifted.